The modal navigation host no longer works with its view model. When a universal link to a recipe comes in, the modal host should open the recipe import screen for that recipe and then clear the pending link. Today this path doesn't build or route.

ModalNavHost watches modalNavCommandValue. When it is non-null, it matches `ModalNavCommand.ImportRecipe`, navigates modalNavController to "recipe_import/" plus webRecipeID, and then calls viewModel.universalLinkFlow.reset(). Two things break this. First, ModalNavHostViewModel holds universalLinkFlow as a private constructor property, so the host cannot call reset() on it. Second, the view model models its state as ScreenRecipe (modalState is a MutableState<ScreenRecipe?>), so the pending value is probably a ScreenRecipe and not a ModalNavCommand.

I'll drop a separate command type and match on ScreenRecipe.ViewRecipe, keeping the same route. I still need to check that ViewRecipe carries webRecipeID. If ScreenRecipe has other subtypes, the `when` may need an else branch so it stays exhaustive. In the view model, universalLinkFlow becomes public so the host can reset it. The host also switches SnackbarHostState from material3 to the material package, probably to match the snackbar host and scaffold it is passed to; those call sites need a look.

A test should emit a ViewRecipe and check two things: navigation lands on recipe_import/<id>, and the flow is reset. It should also check that a null value leaves the nav controller untouched.